The battery listener always gets a charge of 60 and a temperature of 37, whatever the device actually reports. The battery level and temperature passed on for each battery-changed broadcast should come from the broadcast itself, so that the screens show real values.

On ACTION_BATTERY_CHANGED, SystemEventMonitor forwards the intent through onBatteryChanged and then calls setBatteryLevel(60) and setTemperature(37). Those are constants, not values read from the intent. The time and date setters already compute real values through CommonUtils, so only these two calls need fixing. The intent carries BatteryManager.EXTRA_LEVEL and EXTRA_SCALE, and level is only meaningful relative to scale. So I convert them to a percentage with CommonUtils.getPercent and do not pass the raw level through. That needs the BatteryManager import. I default scale to 100 and level to 0, so a broadcast missing these extras does not divide by zero. EXTRA_TEMPERATURE is in tenths of a degree, so I divide it by 10 with integer division, which truncates: 312 becomes 31.

For the test, I send a battery broadcast with level 15, scale 100 and temperature 312, then record what the listener receives. It should see a level of 15 and a temperature of 31. The test listener has to store both values for the assertions instead of ignoring setTemperature.